The fix-log editor's "add picture" button opens its own media picker. It builds a MediaSelectDialog by hand, puts the remaining slot count into its arguments, shows it on the activity's fragment manager and wires the callback itself. Other screens are meant to go through one shared way of picking media. This one is the odd one out, so its behaviour (limits, camera vs. gallery, permissions) can drift from the rest of the app. It should use the same shared picker, still limited to the free slots left in the grid, so that adding photos to a fix log behaves like it does everywhere else.

Today AddFixLogView.onAddClick creates a MediaSelectDialog and a Bundle. It puts "MAX_ITEM" as add_log_pics.maxItemCount minus add_log_pics.itemCount, so the picker can only add what still fits in the grid. It shows the dialog with the FragmentActivity's supportFragmentManager under a timestamp tag, then sets a MultiSelectCallback whose onSingleSelect adds a Pic to add_log_pics. All of this duplicates what a shared helper should own: the argument key, the tag and the fragment-manager lookup. That duplication is why this screen can diverge from the others.

I'll replace the hand-built dialog with UiHelper.selectMedia, passing getActivity() cast to BaseActivity, the same remaining-count expression, and the existing callback object. I keep the callback unchanged so selected paths still become Pics in the grid. I keep the comment about the limit too, since the arithmetic doesn't change. Going through the helper rather than tidying the inline code keeps every screen on one path. The cast becomes BaseActivity instead of FragmentActivity, so this view must only be hosted in a BaseActivity. That probably holds for its screens, but it still needs a check. The Bundle and MediaSelectDialog imports go away, and BaseActivity and UiHelper come in. The FragmentActivity import probably becomes unused and needs a look. In the init block I also switch add_log_pics to setDragAdapter and setDelegate calls instead of property assignment, to match how DragLayout exposes them.

For tests, the picker opened from the fix-log add button should allow exactly the number of free slots. Choosing a file should add one picture to the grid. The Robolectric helpers are being consolidated into ScreenSteps, which already knows MediaSelectDialog and is taking in ClipData, so a test there can drive the pick flow the same way as for other screens.